The C5C5B0 program still injects its helper modules through the old module class names and packages: Bua3Module, FunctionModule, C5vModule, G49Module, C5Module, CommandModule, RitesModule, ActivityModule, G54Module, NoteModule2 and CkoModule. The module layer has been reorganised, with classes renamed and some moved to other packages, and other programs are being brought in line. Until this program points at the reorganised modules it cannot be built or wired against them. It should depend on the current module classes and keep exactly the same runtime behaviour, with no change to its logic or files.

Right now C5C5B0 imports eleven module types from the Bua3, C5 and Cua3 module packages. It injects each into a private field with @Inject, next to the MuModule field that stays as it is. The module classes behind those names have been renamed, and some now sit in different packages. The base-level modules, BaseModule and FunData, are in module.base.gen. What used to be C5Module is now InquiryModule in module.orderentry.gen. C5vModule has become C5VModule, a change of case only. The rest are now the ua3-prefixed classes or the descriptive names in Bua3.gen and Cua3.gen. The program still points at the old names, so it is out of step with the module layer.

The most contained fix is to change only the imports and the declared types of the injected fields, and keep every field name as it is: bua3Module, functionModule, c5vModule, g49Module, c5Module, commandModule, ritesModule, activityModule, g54Module, noteModule and ckoModule. The rest of the class calls the modules through these fields, so keeping the names means no method body has to change. I considered renaming the fields to match their new types, for example g49Module to a name based on StringReplaceModule. That would touch far more of the program for no change in behaviour, so I'm leaving it for later. The other programs being updated at the same time follow the same pattern and keep their old field names.

The mapping needs care, because it is not the same everywhere. In C5C5C0, g54Module is typed as DateTimeStampProgram and ckoModule as ua3CKO from base.gen. Here I'm using ua3G54 and CheckObject from Bua3.gen, which matches P5EV01D and V5UTX23B. I still need to check that those are the right targets for what C5C5B0 calls. I also need to confirm that each new type has the methods and signatures the program already calls on it, especially InquiryModule standing in for the old C5Module and ua3SAG for ActivityModule. The change from C5vModule to C5VModule only alters letter case, so the import has to match it exactly. MuModule and the file imports stay as they are.

To test this, C5C5B0 has to compile against the reorganised module packages. The injection container has to be able to build it, with every @Inject field resolving to a bound instance. A run of the program's main path should then produce the same records in C5RREG0F and C5TREG0F as before the switch. Any remaining references to the old module classes elsewhere in the project probably still need the same treatment.